When a login call needs the app's config and the config has not loaded yet, the call waits but nothing triggers the load, so login can stall. Login settings should start loading the config in that case, and only when it is missing.

Today LoginSettings exposes getConfig() and holds a network object through getNetwork(), but it gives the config side nothing to call when a login request finds the config not ready. ConfigHelper, from the com.config.util package, probably lets a caller supply an InitializationCallback that runs when work is queued waiting for initialization. I will return one from LoginSettings so the trigger lives next to the network it depends on, rather than copying the "is it loaded, then load" check into each call site.

The callback has to guard against two cases. getNetwork() may return null if the app never set a network, so I check for null first. If isConfigLoaded() already reports true, I skip loadConfig() so a second fetch doesn't start. A lambda is enough because the callback apparently has a single no-argument method. Where this callback gets registered with ConfigHelper still needs a look, since nothing uses it yet. Tests should check three things: loadConfig() runs when the network exists and the config is not loaded; it does not run when the config is already loaded; and nothing throws when there is no network.